The music swiper adapter no longer matches the card framework and music data model it depends on. The card data, image loading, image callbacks, click dispatch and button components have renamed or restructured their entry points, so the adapter does not build. The page data also now arrives through a new parse path, with the page style carried on the div component. The swiper should build against the current APIs and keep the same behaviour: the same text, pictures, seek bar, toggle and buttons per page, the same click routing, and the same background and logo loading.

The adapter reads each page's content from MusicCardData through accessors such as getTitleTextData, getSubtitleTextData, getButtonData1, getButtonData2, getToggleData, getPictureData and getCirclePictureData. It loads images with an ImageRequest, listens through an ImageLoadCallback with onStart and onError, checks clickability with getUi().isRenderable on a render key, and dispatches clicks through getUi().getDispatcher().dispatch. The model and framework now expose these under other names. Because the adapter still calls the old ones, it stops compiling. The companion template view is being moved to the action manager and to musicData.parse in the same way, so the adapter has to follow.

The simplest approach is to keep the adapter's structure and rewrite each call site against the current API. Adding a compatibility layer in the adapter that maps old names to new ones would hide the model's naming and get out of step with the template view. On the data side, title and subtitle become getTextB1 and getTextC1. The main picture becomes getPictureInfoD1 and the circle-mode card picture becomes getD2. The first button becomes getButtonE1, the toggle getButtonE2, and the second button getButtonE3. getButtonData3, getButtonData4, getAltPictureData, getImageData and getSeekBarData keep their names, so those lines stay as they are.

The slot order is the part most likely to go wrong. The toggle sits between buttons one and two in the binding order, and it takes E2, so buttonView2 has to bind E3. I need to make the same change in the initial bind, in the reuse path inside the holder update, and in the selected-state refresh loop. If one of these is missed, the selected state would be applied to a different component than the one that was bound. The toggle's click handler passes getLevel where it used to pass getActionName. That name is unclear to me, and I still need to confirm in ButtonComponent that it really carries the action name. The button index of -1 stays the same.

On the framework side, the clickability check for CircleImageView in both picture-binding paths becomes getActionManager().hasClickAction on the image data's id. dispatchEngineClick switches to getActionManager().getActionExecutor().execute and keeps the same arguments and the same null-engine guard. The background loader builds an ImageViewData keyed by divComponent.nodeId instead of bgImageUrl. The logo loader passes imageData.nodeId with getValue instead of imageUrl with getImageUri, and still falls back to the alt text when no bitmap is available. Both anonymous callbacks rename onStart to onLoadFinish, and onError to onDataParsed with its empty body kept. The @Override annotations turn any missed rename into a compile error rather than a callback that silently never fires. The comment that says drawables are copied in onStart has to be changed to match. The Unit import moves to kotlin.Unit, since the click lambdas are typed against Kotlin's Unit.

setEngine2 now appends cardEntrance to the log tag in place of sceneId, and I update its comment to match. Appending twice on a repeated call is unchanged and outside this work.

Tests should check that, for a page with all slots filled, the title, subtitle, picture, toggle and buttons one through four each bind the expected component, and that the selected-state refresh reaches the same components. A click on a circle image with an action reaches the executor, and one without an action does not bind a click. A toggle click executes with index -1. A background image load delivered through onLoadFinish updates the switcher.